The busted-hacker notification receiver and its sibling reminder receiver still read from the old stats storage and build notifications without a channel. On recent Android versions, notifications posted without a channel are probably dropped, so "Catch Hackers!" may never appear. The spy receiver and the spy worker also disagree about where the busted-hacker store lives. I want both receivers and the worker to read the count from the same current store, post on the app's shared notification channel, and still open the right screen when tapped.

Today `Notification_receiver_spy` opens a `SpyStats` from `org.lanmetix.hackunalite.database`. It reports 0 when the store is empty and calls `getCount()` otherwise. It then builds a `NotificationCompat.Builder` from the context alone and sets it up through single-letter calls (`a`, `e`, `b`), whose meaning is unclear from the names. `SpyNotifWorker` imports `SpyStats` from a different package, `org.lanmetix.hackunalite.db`, and calls `getBustedCount()`. So the two readers of the same number do not agree on the class or the method. The reminder receiver has the same builder problem, and its stores change too.

I'll point both spy readers at `app.db.BustedHackerStore` and use `countHackers()` in each, so the number shown comes from one place. I'll keep the `isEmpty()` check that reports 0 without querying. For the notification, I'll switch to the channel-taking builder with "exampleServiceChannel" and use the named setters: `setContentIntent`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, and `build()`. That makes the title, text and auto-cancel explicit and keeps it to the plain AndroidX API. I still need to check where that channel is created, probably at app start, because posting to a channel that was never registered shows nothing on newer Android. Request code 200, `FLAG_UPDATE_CURRENT` and the shared notification id 100 stay as they are. The spy and reminder notifications therefore still replace each other, and that behaviour is documented in both receivers.

A Robolectric test should run the reminder receiver first and check its title, text, channel id and `MainActivity` target. It should then insert one hacker into the store, run the spy receiver, and read id 100 again: "Catch Hackers!", "Busted Hackers: 1", and a content intent aimed at `BustedHacker`. A matching worker test should cover the empty case showing 0 and the count after two inserts.